UnknownServiceContextException carries no message code, so when no service context of a class can be found, the exception has no localized text. It should report a proper message naming the missing class, like the resolver's other exceptions do.

Today MSG_CODE in UnknownServiceContextException is null. The comment on it says it is meant for "service context class {0} not found", but there is nothing to look up. Its base, ResolutionRuntimeException, probably hands the code to Helper.getTitle the way ResolutionException does. Helper.getTitle reads the resource and key from the code, so a null code probably ends in a NullPointerException instead of a readable title. The fix is to give the exception a real code. I want it in WpResolverApiMessages next to the other resolver messages, not as a code defined inside the exception class.

The catalog comment says ids run one after another and a new message takes the next free one. Because EJCBC0012E is the last id there, the new constant WP_RESOLVER_API_USC_1 gets EJCBC0013E. The note that names the next free id moves on to EJCBC0014E. The resource bundle also needs the key WP_RESOLVER_API_USC_1 with text that takes the class name as {0}. I still need to check that the constructor passes ctxClass as that first argument. A test should throw the exception for some class and assert that its localized title holds the class name and does not fail.